The thumbnail task for the video seek preview no longer compiles. Its bitmap scaling helper has probably moved to a shared utility class, and the frame retriever's release call now declares a checked exception. Thumbnails must keep building and keep releasing the retriever on every exit path.

The task reads frames with a MediaMetadataRetriever `r`. When a frame cannot be read, it publishes a blank ALPHA_8 placeholder of frameWidth by frameHeight. Otherwise it scales the frame with `BitmapUtils.scaleBitmap(bitmap, frameWidth, frameHeight, true)`. The finally block calls `r.release()` so that the early return also frees the retriever. Against the current SDK, `release()` probably declares `IOException`, so the bare call in finally fails to compile. The scaling helper also seems to live in `app.util` now as `ImageUtils`, with the same arguments. I need to confirm that its signature and the meaning of the filter flag really match before I switch the call.

Try-with-resources is tempting, but the retriever is only AutoCloseable on newer API levels, and the minimum SDK still needs a look. It would also restructure a method whose finally already covers every exit path. I'll catch `IOException` around `release()` inside the finally and print the stack trace, as the outer catch already does. That way a failing release cannot cut short the task's completion. A Robolectric test should check that one bitmap is published per slot, including placeholders for unreadable frames, and that the task still completes when release fails.